Saving the new-student school calendar setting does not reliably find the existing record. The lookup uses whatever fields the client sends, so saves can create duplicate entries or update the wrong one. Saving should always target the same single record that the detail view reads.

Right now `submit` overwrites `paramName` with "迎新学年" but passes the client's whole `Param` to `iAgentClientService.getParamDetail` to look for an existing row. Every field the client sends except the overwritten name becomes part of that query, including a key that may be missing or different, and possibly the value. If those fields don't match the stored row exactly, `pa.getId()` comes back null and `paramClient.submit` inserts a duplicate. The detail endpoint, by contrast, reads by the fixed key NEWSTUDENT_CALENDAR, so the two paths can disagree.

I'll build a fresh `Param` that carries only the key NEWSTUDENT_CALENDAR and use it for the lookup. Reusing the incoming object with extra fields cleared would be easy to get wrong. I'll also force `paramKey` onto the saved param so inserts always land under that key. The update branch should still match the found record, but that needs a look. A test should submit twice with differing values and no key, and assert that one record exists and is updated.